Config loading in ConfigManager.loadConfig takes a callback type that is separate from the shared JSON entity type. Because of that, a result object such as an update check's answer cannot be handed in directly and also listen for the result. Config loading should instead accept any JSON entity to be filled, so callers like the compass screens and an update checker can share one entity/listener shape.

Today loadConfig takes a ConfigCallback as the thing to fill, alongside a type, a URL that must not be empty (an empty one throws IllegalArgumentException), and a ConfigListener. The callers are moving to the shared JsonEntity from cn.solratra.data. CompassResponseListener, WapMapActivity and AdLoadCallback now implement ConfigListener with onConfigLoaded(JsonEntity, int). The new UpdateChecker passes a single Check object that is both the JsonEntity and the listener. So the first parameter should simply be a JsonEntity. I'd rather not keep ConfigCallback and adapt it, because that would mean parallel callback types for the same job.

I'll change the signature and import JsonEntity. The loading body probably still refers to the old callback type and needs a look, so that it calls parseObject or parseArray on the entity. The ConfigListener contract reports 1 when the entity was filled and 2 when the answer is not valid JSON. A test should pin both codes, cover parsing of an array answer as well as an object answer, and check that an empty URL still throws.